When the authenticator activity is recreated, for example on screen rotation or after the process is restored, a second SSO login fragment gets stacked into the container. The user sees duplicated UI and loses whatever they had entered. The activity should keep using the restored fragment and not add another one.

Right now, in AuthenticatorActivity's setup after the action bar is configured, I always call SsoLoginFragment.create() and add the result to R.id.container, tagged with the class's simple name. After a configuration change, the FragmentManager brings back the old fragment by itself. So the activity ends up with two login fragments in the container. The loginFragment field also points at the new one, not the one the framework restored and that holds the user's state.

The fix is to look up the fragment by that same tag first and use it if it exists. I only create and commit a new one when the lookup returns null. I'm going with the tag lookup and not a savedInstanceState null check because it also assigns loginFragment on recreation, which other code in the activity probably depends on. A test should rotate the activity and then assert that the container holds exactly one SsoLoginFragment, and that loginFragment is that same instance.